The date panels and a few helpers are full of throwaway locals named temp, temp2, temp1 and the like. They hold a value for one line and then pass it on, or they hide what they hold, such as the computed result date in the day-offset panel. This makes the code harder to read and review than it needs to be. I want these variables folded into their single use, or renamed to say what they hold, where the meaning deserves a name. Behaviour must stay exactly the same: same dates, same formatting, same visibility, same lunar line handling.

In DayOffsetPanel the constructor fetches the second_text view of row1_texts into tempView only to set it INVISIBLE. initialize() reads the stored add-input date into a long temp and then sets it on baseDate. The display code formats the solar date into a String temp before calling setText. The result computation is the worst case. A Calendar called temp is copied from baseDate and moved by dayOffset with Calendar.DATE, and the text is built in temp2, with a newline and formatLunarDate appended under a Chinese locale. None of these names tells the reader anything.

Where a variable is used once, I inline it: the INVISIBLE call, the setTimeInMillis from PreferenceStore.getAddInputDate, and the formatted solar date. The result calculation keeps its two variables, because the Calendar is changed in place and the string grows. There I rename them to result and resultText. Inlining those would make the code less clear, not more. The explanatory comments stay where they are: the INVISIBLE-versus-GONE note, the daylight-saving note and the empty-lunar-string note. The order of evaluation is unchanged. In particular, baseDate.getTimeInMillis() is still read as the default before setTimeInMillis overwrites it, so the fallback stays the current time.

The same pattern appears across the project, so I apply it consistently. DateRangePanel has temp1, temp2 and per-branch temp strings. SingleDatePanel has a Date temp and a SimpleDateFormat local, which lets its SimpleDateFormat import go. CalendarView has a title formatter local, which also drops an import, and context1 from getContext(). There I use the context already in scope, though I should check that it is the same object. LunarConverter has a yearName local. Tests should pin down that the result text for a given base date and offset is unchanged, including the lunar second line under a Chinese locale. They should also check that the stored preference dates still load with the same defaults, and that second_text stays INVISIBLE.